In CalendarView, the week length and the fixed number of grid rows appear as bare 7s and 6s in both measuring and drawing. A reader has to guess which meaning each number carries, and a future edit could miss one copy. Give these values names so the grid layout reads clearly, with no change in behaviour.

Today onMeasure divides the measured width by a literal 7 to get columnWidth and multiplies rowHeight by a literal 6 for the fixed six-row height. The drawing loop uses offset % 7 to decide when to wrap to the next row and offset / 7 to pick that row's vertical translation. The 7 in measuring and the 7s in drawing must stay equal, or the cells no longer line up with the columns. I'll introduce named constants, DAYS for the week length and ROWS for the row count, probably in the companion object, and use them at each of these spots. The existing comments about integer division and the six-row height still hold.

Nothing changes at runtime because the values are identical, so no new edge cases appear. The integer division in onMeasure still leaves the remainder pixels unused, as its comment says. A test could pin the measured height to rowHeight times six plus vertical padding. A rendering check with firstDayOffset 6 should still put day 1 in the last column and wrap the next day into row 1. I should also search the rest of the file for other bare 7s or 6s tied to the grid.